In the video montage fragment, the video-size-changed listener names its MediaPlayer parameter `mp1`. That name sits next to the outer `mp` and is easy to confuse with it. The parameter should get a clear, descriptive name so the sizing logic is easier to read, with no change in behavior.

Inside the prepared callback, the code sets a lambda on `mp` through `setOnVideoSizeChangedListener`. That lambda takes its own MediaPlayer parameter named `mp1` and reads `getVideoWidth()` and `getVideoHeight()` from it. The only reason for `mp1` is that a lambda parameter cannot shadow the enclosing `mp`, so the suffix was added to get around the clash. The result reads like a numbered copy of the same object, and a reader has to stop and check which player is being queried. I'll rename it to `mediaPlayer`. That avoids the clash and says what the parameter is.

Keeping `mp` and switching to the outer variable would need an extra check that the two always refer to the same instance. The listener argument is the right source, so the rename is the conservative choice. The only uses of `mp1` are the two getter calls, and both have to move to the new name. The width/height parameters and the display-metrics code after them stay as they are. No behavior changes, so no new test is needed beyond confirming the file still compiles.